The web pages in the app always load from the hardcoded server hosts baked into their URLs. There is no way to point them at a different backend, for example a test or alternate server. Web content, including this activity's pages, should follow the app's configured server, just as other network traffic does.

Right now `loadUrl` in `WebViewActivity` passes the incoming URL straight to `mWebView.loadUrl` with an empty header map. Whatever host the caller built into the string is the host that gets loaded. Other screens that host web content build their URLs with literal hosts too, so a backend switch never reaches the WebViews. I want one place that maps a URL onto the currently configured server. The `ServerSetting` class in the net package gets a `rewrite` helper, and each WebView load goes through it.

The rewrite belongs at the point of loading, not at every caller, because `loadUrl` is the single funnel in this activity. The header map stays as it is. The other WebView screens need the same treatment. Where they compare against fixed editor URLs in `onPageFinished`, or check hosts in `shouldOverrideUrlLoading`, the expected values have to be rewritten too, or those checks will stop matching. A test should confirm that `rewrite` sends a hardcoded host to the configured one and leaves a URL unchanged when no override is set.